The view-model factory and resolver classes return and construct objects of an unclear base type, Parser2, instead of the real ViewModel base class. The same is true of the classes that hold retained state, such as the sheet state, page map and component-state cache. Their teardown hooks also carry unclear names rather than the standard cleared callback. Everything should be typed against ViewModel so that the factories, their callers and the retained-state classes agree with the lifecycle contract and can be checked by the compiler.

Today AndroidViewModelFactory.createViewModel does reflection on a class. If the class is assignable to ApplicationViewModel, it calls the constructor that takes a single Application and casts the result to Parser2. Otherwise it takes an instance from ViewModelInstantiator.instantiate and casts that to Parser2. The findByType and findByTypeWith overrides pass the call on whenever an Application is present. The whole Resolver2 chain exposes Parser2 as its result type, and that type says nothing about what is produced. The retained-state classes extend Parser2 and override differently named hooks: markDirty, onDestroy, release and clear.

I'm retyping the factory methods to return ViewModel and importing androidx.lifecycle.ViewModel. I'm not adding a separate adapter, because the objects being created are view models already. The TypeResolver and MessageFactory overrides have to change together, or the overrides stop matching. The subclasses now extend ViewModel and override onCleared. Each keeps its current body: setting dirty, clearState, dispose, close. The exception paths and their "Cannot create an instance of" messages stay as they are. ViewModelInstantiator.instantiate probably needs a look, to make sure it really returns ViewModel. MessageFactory returns DefaultParser, so DefaultParser has to be a ViewModel too, and I still need to check that. Resolver2 itself is probably retyped alongside these.

A test should check three things. First, an ApplicationViewModel subclass gets its Application through the constructor. Second, a class with no such constructor produces the wrapped RuntimeException. Third, clearing each retained-state class runs its former teardown once, for example closing ElementsRetainedState only the first time.